JournalRepository validates its constructor arguments through an unclear helper, i_2.h, imported from b5. Nobody can tell what it does. The null checks on journalDao and context should go through the standard Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase.

Right now the JournalRepository constructor passes journalDao and context to the JournalRepositoryBase super constructor. It then calls i_2.h on each, with the parameter name as a string, before storing them in its own fields. The intent is clearly a non-null parameter check. But the b5.i_2 name gives a reader nothing, and the same pattern is used across the project: the adapters, extension helpers, the view model factory and the database. I am switching everything to the recognisable kotlin.jvm.internal.Intrinsics API at once.

Here I only swap the import and use Intrinsics.checkNotNullParameter with the same argument-name strings. Argument order and field assignment stay as they are. One edge case is that the super call still runs before the checks, which is unchanged. The Kotlin stdlib has to be on the classpath. A test could pass a null context and expect a NullPointerException that names "context".